Coverage of the notice flow is split across two test classes. The message-tab tests open the notice list and click a row, while the message-read tests open a single notice directly by building its intent by hand. That hand-built path never goes through the list the way a user does. Notice coverage should follow the real path in one place: open the list as the message tab opens it, tap a notice, read its content and open its file.

At the moment, MessageTabTest has a test called noticesListAndOpenOne. It taps rela_msg_notice, opens NoticeActivity, waits for two rows in rv_notice, clicks the "年终考核安排见附件。" row and checks the title of the FindNotify passed to MessageContentActivity. Separately, MessageReadTest's notice test opens MessageContentActivity from a handmade notice(7, "0") intent. That means the content screen is never checked with the intent the list really builds. I'll combine the two. The read test will open NoticeActivity with the "isNotice" extra set to "0", which is probably what the tab passes. It will then click the same row and open MessageContentActivity from the intent the list actually started, and go on to check the content text and the PDF url. With that in place, the tab-side test is redundant. I'll drop it along with its now-unused imports of NoticeActivity and MessageContentActivity.

One thing is lost this way: nothing checks that tapping rela_msg_notice starts NoticeActivity. I still need to confirm whether any other tab test covers that tap. The merged test should pin down three things. The list shows two items. The content screen shows the body of the clicked item. Opening the file marks record 7, which starts unread, as read.